When the trophies feed loads but contains no players, the trophies screen misbehaves instead of showing the error view. An empty feed should be handled the same as a missing or unparseable one: show the error view rather than trying to draw trophies that don't exist.

Right now the success callback in TrofeosFragment hands the raw response to ParseAwardsTask. When the fragment is still added, any non-null list becomes a new TrofeosVista, and only a null list shows the error view. Later the drawing step picks the default trophy with mTrofeos.getPlayers().get(0) when mTrophySelected is null. Its own comment admits this depends on getPlayers() being non-empty, because get(0) throws on an empty list. So an empty feed gets through the null check and then fails when drawn.

The simplest fix is at the boundary. I'll treat an empty list as a failure in the callback, so mTrofeos is only built from a list with at least one player. Guarding get(0) in the drawing step would leave an empty view that is still "valid," which isn't what we want. With the callback check in place, the drawing-side comment no longer needs its warning. The inactive path keeps working as before: data is stored and populate() draws it later. A test should pin down that an empty feed shows the error view, next to the existing checks for missing feeds.